The install/uninstall receiver is hard to read because it compares against magic values. Broadcast actions are spelled out as raw strings like "android.intent.action.PACKAGE_ADDED", and theme kinds are bare numbers such as 2000 and 100. The wanted outcome is the same behaviour with these values expressed by name, so the meaning is clear and typos or drift between files can't slip in.

Right now onReceive in AppInstallReceiver checks intent.getAction() against literal strings for the package-added and package-fully-removed broadcasts. In the removal branch it walks ThemeStore.loadThemes(). It treats a theme with getResType() == 2000 as remote. If the removed package provided the current theme and getThemeType() == 100 (the PIN kind), it calls switchTheme(0). The loop variable is a terse `e`. Nothing is broken. The numbers simply carry no meaning at the point of use, and the same numbers (100 for PIN, 200 for pattern, 2000 for remote) are repeated in ThemeActiveReceiver and FloatLockWindow, where one place even needs a comment to explain 200.

I'm swapping the action strings for the framework's Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_FULLY_REMOVED. Those constants hold exactly the same values, so matching is unchanged. For theme kinds I'm using named constants on Theme: THEME_REMOTE, THEME_PIN and THEME_PATTERN. I need to confirm they exist there with the values 2000, 100 and 200, or the comparisons would silently change. I'd rather use constants than an enum, because the stored themes and setThemeType/setResType work in ints and converting would touch persistence. I'm also renaming `e` to `entry`. The other receivers and FloatLockWindow get the same treatment so everything agrees. A test should check that removing a package which supplied the current PIN theme still switches to theme 0, and that other themes are left alone.